The binding implementation classes for several layouts, including the service coupons/offers screen, refer to data-binding types by short, unclear names: `e` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These are not the public names the data-binding library exposes, so the classes are hard to read and probably won't compile against the real library. They should use the library's actual public type names, and behaviour should stay the same.

`AhServiceCouponsOffersBindingImpl` imports `androidx.databinding.e`. It takes that type as the binding component in both its public and private constructors. It also declares the null `sIncludes` field as `ViewDataBinding.j`. These are the only problems. The constructors pass the component and `sIncludes` straight to `ViewDataBinding.mapBindings` with seven slots, and then to the superclass. So swapping in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` changes only the types, not the logic. I keep the slot count, the `sViewsWithIds` map and the slot-to-field order just as they are. I could import `DataBindingComponent` or write it fully qualified. Here I follow the file's existing import style, as most sibling classes do.

The same odd names appear in the sibling binding classes: feedback sheet, DTC get-help, schedule appointment, history header, problems/symptoms, estimates bottom sheet and probably others. They all need the same edit, or the mix won't compile. The generated superclass `AhServiceCouponsOffersBinding` probably takes the same component type in its constructor and still needs a look. A useful check is a build against the real data-binding library. Beyond that, an instrumentation test can inflate the layout. It should confirm that each bound field (`battery`, `oil`, `seeAll`, `serviceCoupons`, `tires`, `tuneUp`) comes back non-null from its expected slot.